The command-line switches that turn features on are broken. Passing -stemm, -termy1dok or -cisla disables the feature exactly as their negated forms (-!stemm, -!termy1dok, -!cisla) do, so stemming, removal of single-document terms and number removal cannot be enabled from the command line. In addition, switch matching is meant to be case-insensitive but is not, and -maxTermu is never recognised once case is handled. Each positive switch should enable its feature, and switches should match regardless of case.

In the loop over arguments, each argument is trimmed of a trailing line-end character and then passed to toLowerCase(), but the return value is discarded. Java strings are immutable, so aktualni keeps its original case and every comparison below is effectively case-sensitive. That is probably how "-maxTermu", with its capital T, ever matched. Separately, the branches for "-stemm", "-termy1dok" and "-cisla" look like they were copied from the negated branches just above them. They call setAplikovatStemming(false), setMazatTermyJednohoDokumentu(false) and setMazatCisla(false), so the positive and negated switches behave identically and the positive form cannot turn anything on.

My fix is to assign the lowercased string back to aktualni and pass true in the three positive branches, correcting the comments to say "zapni"/"mazat". I'm keeping the existing if/else chain rather than restructuring it into a map or switch, because the bug is local and the chain is small. Once lowercasing actually works, the comparison against "-maxTermu" can never succeed, so it has to become "-maxtermu". All other literals are already lowercase, but I still need to check them. The value that follows an option is read through the iterator, not through aktualni, so paths and file names should keep their case. I should confirm that is true for each value-taking branch.

Tests should confirm that -stemm, -termy1dok and -cisla set their flags to true, and their "!" forms to false. They should also check that mixed-case input such as -STEMM or -MaxTermu is recognised. Finally, a -data path with uppercase letters should reach Data unchanged.